Call sites are out of step with the current BookDetailActivity and HomeActivity APIs. The detail launchers no longer accept `fromModule`/`from`, and HomeActivity's instance and config are reached through properties, not getters. The wait-for-free recommendation list and its unlock-time tips popup must build again and still open book detail tagged with "wait_for_free".

In DelayRecommendLayout, the item click opens book detail through `BookDetailActivity.startBookDetail` and passes the source page as `fromModule = "wait_for_free"`. The tips popup reads the unlock time through `HomeActivity.instanceRef.get()?.getConfigFlow()?.value?.unlockTime ?: 0`. Sibling call sites are being moved to the property form `HomeActivity.instanceRef`. They are also moving to a `pagePos` named argument on `launchNovelList`. I'm assuming `startBookDetail` has the same rename, but I'll confirm its signature. This file has to follow suit. The fix is to pass `pagePos = "wait_for_free"` and read `configFlow` as a property.

I'm keeping the same string value so the page that detail receives is unchanged. The tracking event sent right after already uses "wait_for_free". The null handling also stays as it is: if the activity is gone, or the flow has no value yet, the popup still shows 0. A test should check two things. A click should deliver "wait_for_free" as the page position. With no HomeActivity, the popup message should be formatted with 0.